The OCR picture count helpers, getAllOcrPictureCount and getCloudOcrPictureCount, need to keep building and working now that the shared VisionUtils query utilities are being reworked. Without that, the module fails to compile and scanned-asset statistics cannot be reported.

Both helpers pass a query to VisionUtils.execQuery without naming a type. The query is built with ListAppender.createQueryBuilder(0, 15) and a "count(_data)" projection. The all-pictures helper filters on "invalid != 1 AND is_recycled != 1", and the cloud helper adds "AND is_sync = 1". Each returns an Int. VisionUtils is being reshaped around these helpers. In a related spot, buildCancelableTitledDialog is now called through VisionUtils and needs a non-null activity. Probably execQuery is now generic, and the compiler cannot infer its type parameter at these call sites.

I will pass Cursor explicitly at both call sites. That is the smallest fix and keeps the query and count logic as they are. Annotating the lambda parameter or adding a cast would also work but is noisier. I need to check that Cursor is imported in this file and that every other execQuery caller gets the same treatment. A test should confirm that both helpers still return the same counts for the same filters, including zero when nothing matches.